Clean up how past tool calls are shown again. The multi-replace file tool carries its own restore path, the recorded call metadata holds a session id, and several handler interfaces repeat members they already inherit. The tool layer should be smaller and easier to follow, without changing behaviour.

Today MultiReplaceFileContentTool overrides restoreHandler(project, args, response, metadata) to build a RestoredReplacementChunkHandler, which is why it imports Project, Response and ToolCallMetadata. ToolCallMetadata is a data class with only a sessionId. I am turning it into an empty class. Restoring a past call probably should not need per-tool code or a session id, so I am dropping this override and its imports. I still need to check whether the base Tool gives a usable default for restoreHandler, and whether RestoredReplacementChunkHandler has any other callers before deciding if it can go.

Alongside this, ReadFileToolHandler, ReadFileOutlineToolHandler, SingleFileEditHandler and SearchResultsToolHandler repeat handle() and, in some cases, approvalProvider, which their parent interfaces probably already declare. I am removing those repeats. ToolFileInfo.fromVirtualFile should use the shared projectRelativePath helper and fall back to the full path. Tests should check three things: createHandler still returns the active handler, restored calls still render, and relative paths come out right for files inside and outside the project base.